The path-generation extension functions on Location (circle, sphere, line and quad) each build a point in a throwaway local variable named location and then append it on the next line. This adds noise to otherwise short loops. Tidy them so each point is appended directly, keeping the generated points, their order and the returned lists exactly as they are today.

In generateCirclePath, generateSpherePath, generateLinePath and generateQuadPath, every loop iteration builds a Location and stores it in a val called location. The next line does `it += location`. The variable is never read again, so it only lengthens the loop bodies. I can inline the constructing expression straight into the `it +=` call. For the circle that is Location(world, x, y, z). The sphere and line use clone().add(...), and the quad uses offset.clone().add(...). Each expression is still evaluated once per iteration in the same order, so the contents of the lists do not change. The clone() calls stay as they are, which matters because add mutates the receiver. Dropping a clone would make every element alias the same object.

I'm not touching the math itself: angles, the sphere's r computation, the line increment and the quad increments all stay the same. The same tidy-up is going through the storage caches, so this follows the same style. A test should check that each generator still returns the same coordinates and count for fixed inputs, and that the returned elements are distinct instances.